In the "more apps" list adapter, the field holding the current row's section header text and the view that displays it have unclear names (`subonesh`, `subonetv`). Nothing in those names says they are about the section header. The names should say what they hold. They should also match the naming used in the favorites list adapter, so the two adapters read alike. Behaviour must stay the same.

In `MoreApps_Listview_Adapter`, the field `subonesh` holds the section header string that `getView` reads from `getSection_Header()` on each call. The local `subonetv` is the TextView found by `R.id.sectionheaderTv`. Further down, the "cond one" block shows the header through `Html.fromHtml` when the trimmed text is longer than one character, and otherwise sets the view to `View.GONE`. The names do not match what they hold, and that makes the block hard to follow. The favorites adapter is moving from the same `subonesh` to `SectionHeaderType`, so I'll use that name here as well. That keeps the two adapters consistent, even though its capital first letter is odd for a Java field. The view becomes `sectionHeaderTv`, which matches its layout id.

This is a pure rename. The condition, the `> 1` threshold, the HTML rendering and the GONE fallback all stay exactly as they are. The field still holds only the current row's value and is overwritten on every call. I'll search the class for any leftover use of `subonesh` or `subonetv` so it compiles. No new test is needed. If there is a test, it should confirm that headers longer than one trimmed character still appear and shorter ones are still hidden.